The palace selector sets the icon on the palaces TextView by passing raw integer resource IDs to getDrawable, one per palace value 1 to 6. The same thing happens in the continuous-mode classes for the single-shot, continuous and jigsaw icons. These numbers don't say which image they mean. They also break silently when resources are added or reordered, because the generated IDs shift and the wrong icon, or none, appears. The icons should be looked up by their named resource references, so the code is readable and stays correct across resource changes.

In onPalaceChanged, or whatever the listener method is, a when over palace picks a drawable for each value from 1 to 6. It fetches the drawable with activity.resources.getDrawable and a hard-coded integer, sets its bounds to its minimum size, and puts it as the top compound drawable of R.id.home_camera_image_palaces. The six branches differ only in the integer, which runs 2131492946 through 2131492951. Nothing in the file says which image each number is, and the number is only valid for one particular build of the resource table.

The cause is plain: these literals stand in for generated R values. Any change to the mipmap set can renumber them. When that happens the code still compiles and loads some other drawable, or throws Resources.NotFoundException at runtime. Using R.mipmap references ties each call to a named resource that the build resolves, so a missing or renamed icon becomes a compile error instead of a wrong picture.

I map each literal to its resource name: ic_camera_palace_1 through ic_camera_palace_6 for this selector. The neighbouring classes use the same kind of literals. ContinuousModeStarter, ContinuousModeUi and ContinuousModeUpdater use 2131492937 for ic_camera_single, 2131492938 and 2131492939 for the 10- and 5-shot continuous icons, 2131492940 for ic_camera_jigsaw_on, and 2131492946 again for the first palace icon. I convert those in the same pass so the same number never means one thing in one file and stays raw in another. The comment in ContinuousModeStarter that names 2131492946 should describe the first palace icon instead. I could collapse the six branches into a lookup array indexed by palace, but that would change structure and mix a refactor into a pure renaming. I keep the when as it is and only swap the arguments.

The main risk is a wrong mapping, which would show the wrong icon with no error. I need to check each name against the current generated R, so that ic_camera_palace_n really has the ID the literal had. The mipmap resources also have to exist under those names. Any other file still using raw IDs, beyond the ones I touch, needs a look. The bounds handling and the getDrawable(id, null) theme argument stay the same.

A test should select each palace value from 1 to 6 and assert that the top compound drawable of home_camera_image_palaces matches the drawable loaded from the corresponding R.mipmap.ic_camera_palace_n. A similar check should cover the continuous icons for shooting modes 1, 5 and 10, and the jigsaw-on and first-palace icons when entering jigsaw mode.